When I open a guest's page from a group's members list, it shows no statistics about that guest. Organizers need to see at a glance whether the guest is registered for the event. Those figures should come from the server, not be worked out on the device.

Right now GroupsJobTest steps through "bradavio://groups/1/members" and "Sam", then renames the guest to "Sammy" and saves, all in one loop. Nothing checks what the member screen shows about the guest before the rename. The screen probably only has the name and the rename action. The server presumably knows things like registration status, and I want the client to show what the server computes rather than derive counts on the device, where they could drift from the server's own logic. That means the member view and its data loading need a look, and probably the server response or mock used in tests too.

For the test, I split the loop so that after "Sam" opens the guest's page it asserts that both "Registered" and "1" are shown. Then the loop resumes with "Rename", "=Sammy" and "Save". The existing final check that "Sammy" appears stays as it is.